The playback UI code does not agree on what it returns for "no value". Some classes return `lang.UnitValue.instance`, others `core.UnitValue.INSTANCE`, and tests compare against yet other objects. These should all be the single standard Kotlin `Unit`, so identity checks and interop with Kotlin callers behave the same everywhere.

`PlaybackEffect` is a coroutine body. Its `invoke` builds a fresh continuation with `create` and starts it by calling `invokeSuspend(lang.UnitValue.instance)`. On completion, `invokeSuspend` also returns `lang.UnitValue.instance`. Sibling lambdas such as `PlayPauseAction` and `ShuffleIcon` return a different object, `core.UnitValue.INSTANCE`. Tests use `assertSame`, so they can see a mismatch. A Kotlin consumer expecting `kotlin.Unit` could also treat these results as real values.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places here. I will not pick one of the local singletons, because neither is what Kotlin code expects. The `COROUTINE_SUSPENDED` return from the loop stays as it is. The same swap is needed in `PlaybackIndexEffect`, the `LambdaBase` actions and icons, and the `disposableEffect` key in `PlayerUtils`. The key is only compared with itself across recompositions, so using one consistent object keeps that comparison stable.

The tests should use `assertSame(Unit.INSTANCE, …)` for `StateUpdater` and `ControlsSwitchContent`.